When loading balances over the network fails, the download idling resource in BalanceCreditsActivity never returns to idle. UI tests then hang or time out on the error path. The counter should settle after a failed download just as it does after a successful one.

downloadData raises the download idling resource before choosing a branch. The comment says the extras path lowers it right after delivering the data, and the network path lowers it in success. The failure callback only calls onDownloadError and never decrements, so any failed request leaves the counter above zero. Espresso then sees the activity as busy forever, and any test that exercises the error state stalls. I am fixing it in the callback itself by decrementing right after onDownloadError, mirroring the success branch. I am not touching onDownloadError in the base class, because other activities probably manage their own counters and a shared decrement there could double-count.

I also update the comment to say the network path lowers the counter on success or failure. Decrementing after onDownloadError means the error UI is already set up by the time the test resumes. A test should simulate a network failure and check that the resource goes idle and the error view appears.